The map-source update dialog listener still depends on an unclearly named helper runnable (c_2, built with kind 9) and on the project's own AlertDialogBuilder. The neighbouring update notification code is moving to Material alert dialogs and a shared deferred task. This listener should do the same, so that the "update now" button and the shared-folder selection dialog behave and look like the rest of the update flow. That also makes the code easier to follow.

Right now MapSourceUpdateDialogListener handles kind 0 (the "update now" button) by handing c_2(notification, currentSource, updatedSource, callback, 9) to notification.app.runInBackground. For the shared-folder path, it builds the select-folder dialog with AlertDialogBuilder(context, 0). The sibling code is changing. MapSourceDialogClickListener already posts DeferredMapTask with kind 13 and the same notification, old source, new source and callback. The confirm and accept tasks now use MaterialAlertDialogBuilder. So I switch the background hand-off to DeferredMapTask(13, notification, currentSource, updatedSource, callback). That keeps both update entry points on the same background path rather than leaving one on c_2. I also build the folder dialog with MaterialAlertDialogBuilder(context, 0).

Several things still need a check. The kind is 9 on c_2 but 13 on DeferredMapTask, so I need to confirm that DeferredMapTask's kind 13 performs the same update work and takes the arguments in this order. MaterialAlertDialogBuilder's second argument is a theme override, so passing 0 should fall back to the context's theme; that is probably worth checking against the old builder. Nothing else in this file should need to change: the cursor, SharedFolderCallback and FolderSavedListAdapter setup stay as they are. A test should press "update now" and confirm that one background task runs with the current and updated sources and the callback. A second test should confirm that the folder picker still shows the select_folder title and the list of folders.